The return-request screen sets up its reason popup with bare numbers, 16 for the soft input mode and 1 for the prompt position, and a comment is needed to explain them. The calls should say what they mean by themselves, so readers need not look up magic values.

Right now the reason picker in GreenMallReturnToApplyForActivity builds a ListPopupWindow and passes the literal 16 to setSoftInputMode. A comment says this is the resize-on-keyboard mode. It passes 1 to setPromptPosition, and nothing explains that value. The behaviour is fine. The problem is that the literals hide intent, and the comment could drift away from the value. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is 16, and ListPopupWindow.POSITION_PROMPT_BELOW, which is 1. Because the numbers are identical, runtime behaviour doesn't change, and the comment can go.

This needs an import of android.view.WindowManager. ListPopupWindow is already imported from the support library, and I'll use its own constant rather than the framework one to keep things consistent. The same cleanup fits other magic numbers in the codebase, such as the notification defaults flag, the photo picker request code 233, RESULT_OK as -1, and the scroll-state cases. No new test is needed beyond a quick check that the popup still resizes with the keyboard and shows its prompt below the list.